ImChatManager builds its Gson instance through an opaque helper class imported as json.d, using unclear chained calls. Nobody can tell what serialization settings the chat manager uses. It should build Gson through the standard library API with the same behavior, including keeping null fields in the output.

Right now the gson field is created with new d().e().d(), where d comes from a package called json. The names are unclear, so a reader has to guess what the chain does. Other call sites use the same pattern with a p3.d helper. In one place, .e() appears between construction and the final .d(). Where it is absent, the replacement is a plain builder create. So .e() probably matches serializeNulls() and the trailing .d() matches create(). That makes GsonBuilder().serializeNulls().create() the faithful replacement here, and I can drop the json.d import.

I don't want to swap in plain new Gson(). That would change behavior: null fields would disappear from the JSON this manager produces and sends. The other call sites need the same treatment, and each must keep or omit serializeNulls to match what it had. A test should serialize an object with a null field and check that the key is still present with a null value.